The style settings blocks still build their padded columns through a set of oddly named helpers: ui.EmptyModifier, the padding call on foundation.layout.b_2, layout.ColumnFactory with layout.ColumnPolicy and layout.Arrangements, ui.Alignment.columnAlign and ui.ModifierMaterializer. These are not the standard Jetpack Compose layout and modifier API. This class should use the public Compose foundation and UI types instead, as the other content classes are moving to do. That makes the code readable, consistent across the project and usable against the real library. What each block draws must stay exactly the same.

Two of the kinds in this class open a layout node that has the same shape. Each takes an empty starting modifier and pads it by 14. It builds a column measure policy from a column arrangement and a column alignment. It reads the compound key hash and the current composition locals, materializes the padded modifier, and then starts a reusable node that stays open until end(true). The second of these kinds also keeps the empty modifier in a local. After the column closes, it uses that local again to build a footer modifier through a six-argument padding call. The last argument of that call is 13, and the footer text is then drawn at 11 sp.

The problem is the names, not the behaviour. Each helper, from the padding holder called b_2 to the materializer, has a well-known public counterpart in Compose, and it is unclear why this file uses the odd names. Readers cannot tell what "columnArrangement" or "columnAlign" mean without looking them up. The file also clashes with sibling content classes that are already moving to Modifier.Companion, PaddingKt, ColumnKt and ComposedModifierKt.

I map each helper to its public counterpart one at a time. The empty modifier becomes Modifier.Companion, and in the kind that reuses it, the local takes the Modifier.Companion type. Padding goes through PaddingKt.padding. The column policy comes from ColumnKt.columnMeasurePolicy called with Arrangement.Top and Alignment.Companion.Start, which is what a plain Column uses by default, and its type becomes androidx.compose.ui.layout.MeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier. I could add a thin local wrapper that keeps the old names, but that would only hide the mismatch a second time. Calling the public functions directly matches how the other classes are being updated.

I keep every call shape the same. The six-argument footer padding keeps its values 0.0F, 10, 0.0F, 0.0F and the trailing 13. The trailing 13 probably works as a defaults mask, so I should confirm that this PaddingKt overload reads it the same way. Changing the order of the floats would quietly move the footer. The key hash, locals, the startReusableNode and inserting branch, and the end(false) and end(true) pairing all stay as they are, because the child order of the node depends on them. Modifier.Companion is itself a Modifier, so passing it to padding twice is fine.

In this file, I also need to add imports for Arrangement, ColumnKt, Alignment, ComposedModifierKt and Modifier. References I am not touching stay as they are: material.AppColors, material.LocalAppColors, TextKt, StringResources_androidKt and TextUnitKt. The first kind, the single button, does not use these layout helpers in the parts I am changing. Sibling classes such as the info row and page content already use the same mapping, including their box policies. I also need to check whether anything still refers to the old ui and layout helper types, so they can be dropped once nothing uses them.

A test should render the two column kinds and pin down the result. The column should have 14 padding on all sides, with its children stacked from the top and aligned to the start: the header first, then both options. In the kind with the footer, the footer text should appear below the column with 10 of top padding and an 11 sp font size, in the textSecondary colour. A recomposition check would also help, to show that the node is reused and not recreated when the block skips.